The DAO interfaces and implementations for the repository cache live in a package with the cryptic one-letter name `cache.d`. Rename that package to a descriptive `cache.dao`, so the data-access layer is easy to find and read. Database and repository behaviour must stay exactly as it is.

RepositoryDatabase imports EcuCommandDao, EcuMessageDao and EcuMessageBaseDao from `com.solraria.kaas.core.repository.cache.d`. The other files I'm touching do the same for their DAOs. That includes the generated-style implementation class, which pulls in EcuCommandDaoImpl, EcuMessageDaoImpl and VirtualKeyDao, and the cache classes in `com.solraria.kaas.core.repository.cache`. The single letter says nothing about what the package holds. Next to its sibling `cache.database` it stands out.

I am moving the DAO types to `cache.dao` and updating every import. I am not adding a re-exporting shim under the old name, because Java has no package aliases. Keeping duplicates would only leave two copies to keep in sync. The moved files need their package declarations changed, and nothing may still import `cache.d`. The Room-related code should probably be checked too, including any fully qualified names in annotations or reflection-style lookups of the `_Impl` classes. Schema and migrations are unaffected because only Java package names change. Tests should confirm that the project compiles and that existing DAO queries still behave as before.